For an unpaid account, the SSE Composite and CSI 300 rows on the index board reached through the "index_japan" tab come up without their values. Their updates are rationed, but they should still show. Users on the free tier should see at least the opening levels of these indices instead of blank rows.

For throttled subscriptions, SubscriptionHandler seeds its quota counter before calling subscribeTable, so that updates arriving right away find an entry. Today it stores a single entry under the whole `items` key. onUpdate reads the counter per item, so it probably never finds the seeded entry for SSE1 or SS300. Their first updates then go unaccounted, and the rows stay empty. I want the seeding to match how onUpdate reads it: one entry per item from itemList, each starting at 0. Changing onUpdate to look up the combined key would not work, because the rationing is per instrument. The seeding still has to happen before subscribing, since updates can arrive immediately.

The test should open the "index_japan" board as an unpaid account and render every row of index_listview through its adapter. It should then assert that the rendered text contains the opening values from instruments.csv as displayed, 3215 for SSE1 and 3614 for SS300. Each value is matched on its own line, so partial matches don't count.